The emoji panel in a room's video talk does not tie into the room's talk state. When a guest opens the panel, its own seat is not kept in step with the room's guest list. Actions taken from the panel, such as leaving the seat, should act on the room's current talk. Today they miss the guest's seat.

At present DynamicEmojiDialog takes a DataCenter in its constructor, and in onCreate it only wires up its views: the page indicator, the mute button and the emoji list. The service it relies on, VideoTalkGuestService, is probably found only while this user holds a seat. Nothing in the dialog links that service to the room in its DataCenter. So the guest's seat never comes from the room's guest list, and the leave confirmation has no room talk to act on.

VideoTalkDialogFragment.newInstance is being changed to call VideoTalkServiceImpl.attach(dataCenter), which hands the service the room's guest queue and link. I'll make the same call at the start of onCreate in the emoji dialog. That way the panel works even if it opens without the talk page. The dataCenter is nullable, so attach has to accept null, and calling it twice with the same DataCenter still needs a check that it does no harm. The service test should confirm two things: a guest listed by the room's guests gets its seat, and leaving from the emoji panel takes it off the seat and off the link.